The quotes image screen and the classes around it are hard to read because of poor local and field names. Banner containers are called `l1`, `ll` and `l2`. Intents and menu items are called `it`, which reads like Kotlin's implicit lambda parameter. `getPreview` takes a parameter named `uri` that is really a file path. The shared session field is named `imageResId1` as if a second one existed.

I want these renamed to say what they hold, consistently across the activities, adapter and session. Runtime behaviour must stay exactly the same. This is a readability cleanup that makes later changes less error-prone.

In the quotes image activity, each banner branch (AppLovin, AdMob, custom, Facebook) looks up `R.id.customLinear` and stores it under a throwaway name: `l1`, `ll` or `l2`. Elsewhere the code uses `it` as an ordinary identifier. It is the parameter name in the `onNavigationItemSelected` override and the name of an `Intent` in the grid click handler and the two image-result paths. Inside an `object :` expression, `it` is not the implicit lambda parameter. It only looks like one, and a reader has to stop and check what it refers to. `getPreview(uri)` wraps its argument in a `File` called `bitmapLoadObject` and decodes its path, so the argument is a filesystem path, not a URI. None of this is a bug, but every name hides what the value is.

The fix is pure renaming. The container becomes `customLinear` in every branch, which is the name `QuotesActivity` already uses for the same view. The menu parameter becomes `item` and the intents become `intent`. In `getPreview` the parameter becomes `path` and the local becomes `file`. Each `val customLinear` sits in its own `if`/`else if` block, so reusing the name in four branches does not clash. I considered pulling the repeated `findViewById(...).addView(...)` into a helper, or switching the listeners to SAM lambdas. Both change structure rather than names and widen the review, so I'm leaving the object expressions and the branch layout as they are.

The one rename that crosses files is `Session.imageResId1`. The grid click handler writes the adapter's `getItemAsInt(position)` into it. The same value also goes into the `"quote_name_select_position"` extra, and that extra key stays unchanged. `GenerateImageActivity` resets the field to 0 in two places after saving or leaving. Renaming it to `imageResId` means updating every reader and writer. I'll keep its type as `Int?` with default 0, so nothing about nullability or initial state shifts. Anything else that reads the field still needs a look, and the compiler will flag any reference I miss.

The same pass touches sibling files that share these names. `ViewImageActivity` has `adRequest1` and the same `it: MenuItem` parameter. `QuotesActivity` has the misspelled `adImageViev` and a container called `fbadview` on the custom branch. `EditorImageListAdapter` carries names that don't match its job: `installapplist`, `installapp`, `MySlokListViewHolder` and `app_icon`. `GenerateImageActivity` has `showColorPickerDialogDemo`, which is the real dialog and not a demo. Renaming the adapter's constructor property and view holder class is safe as long as nothing outside builds it with named arguments or refers to the holder type. I'll check that.

Edge cases are few because behaviour shouldn't move. Renaming an override's parameter from `it` to `item` matters only if something calls it with a named argument, and nothing calls a listener callback that way. `getPreview` keeps its nullable `String?` signature and its `!!`. The -1 bounds check, the `originalSize / 64` sample size and the null return are untouched. Callers passing a positional argument are unaffected. The comments about the session carrying the image and about the camera thumbnail still hold under the new names.

For verification, the main check is that the project compiles with no leftover references to `imageResId1` or the old adapter names. A small test should pin the session handoff. Clicking a grid item should set `session.imageResId` and the intent extra to the same value. Saving in `GenerateImageActivity` should reset `imageResId` to 0. A check that each banner key still adds exactly one view to `customLinear` would also catch a slip in the branch edits.